Thumbnails made from photos taken in portrait orientation come out wrong. When the source is a 90 or 270 degree rotated image that already fits the size bound, the target width and height come out transposed. Also, the copied EXIF still claims the original rotation even though the pixels are already upright, so viewers rotate the image a second time. Portrait photos should produce correctly shaped, upright thumbnails.

In createFitThumbnail, when maxWidth is at most minDemand the source becomes its own target and width and height are taken straight from options.outWidth and options.outHeight. Those are the decoded (stored) dimensions, not the displayed ones. For a rotate value of ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270 the displayed image has its axes swapped, so the target ends up transposed against the rotated bitmap. I probably want to swap the two values in exactly those two cases. That matches how rotation works here, and it keeps the 180 degree and normal cases as they are, since those leave the axes alone. Other orientations, such as transpose or transverse, are not part of this check. I should look at whether they ever reach this method.

When the EXIF is copied, the original orientation tag is written back unchanged. The thumbnail pixels are already rotated, so that tag makes viewers rotate the image again. I want to keep the null check, so the tag is only written when the source had one, but write ORIENTATION_NORMAL as its value. TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH come from o_height and o_width, and I still need to check that those reflect the post-rotation dimensions. A test should take a small 90 degree rotated portrait and assert two things: the output has the displayed dimensions, and it has normal orientation.